The two-variant item list lambda, which builds either the item list or the LangkahSection, is written against types whose names are unclear. It implements e_2 with a method f, casts its first argument to o_2, and returns y_2.a. Nobody can tell from reading it that this is a Compose content lambda taking a composer and a changed flag and returning Unit. It should be expressed with the standard Kotlin function, Compose composer and Unit types, so it reads plainly and fits code that expects ordinary function values. Its behaviour must not change.

Today the class implements e_2 and does its work in f(Object, Object). It switches on variant. Case 0 casts payload to List, state to String and callbacks to ChatCallbacks, then forwards them. Any other variant casts state, payload and callbacks to the LangkahSection argument types and calls ValdaliaComposables2.LangkahSection. In both branches the first argument is cast to o_2, the second is only unboxed as an Integer, changed is passed through b_2.B(this.changed | 1), and y_2.a is returned. Those three odd names are the whole problem. Nothing about the logic is wrong, but the signature hides what the class is.

I am mapping the opaque types to their real meanings: Function2 with invoke, Composer, and Unit.INSTANCE. I leave b_2.B alone for now. Its meaning is less certain, and renaming it here would widen the change beyond the types I can identify with confidence. The method must become invoke rather than keep f, or the class would no longer satisfy Function2.

This cannot be done in one class alone. Every other implementor of e_2 has to move at the same time so that callers holding them as function values still line up. That includes the spacer, menu icon, close-video, preview, home action, site thumbnail and file row lambdas. Where a composer method is used, B() and R() become getSkipping() and skipToGroupEnd(). Related captured types such as r_2 in SiteComposable and a_2 in FileRowAction need the same treatment, and callers of the old f probably still need a look. A test should invoke the lambda with a Composer and an Integer for each variant. It should pin down that variant 0 takes the list path and any other value reaches LangkahSection, that changed goes out with bit 0 set, that Unit.INSTANCE comes back, and that a non-Integer second argument still fails the cast.